The project models coroutine results with its own failure wrapper and its own continuation, context and scope types. Values therefore never match what the Kotlin runtime and kotlinx.coroutines produce or expect. A failure created by Kotlin code is not recognized as a failure by our checks, so error handling and state updates can go wrong at the boundary. Failed outcomes and coroutine plumbing should use Kotlin's real types, so results and contexts pass between our code and the libraries without getting lost.

Right now SuspendStateMachine decides success or failure with `instanceof ResultFailure`. This happens in the session branch, which stores the account on success and writes null on failure. It happens in the stats branch, where a failed history load leaves the state alone. The Triple-building branch also wraps a caught Throwable in a new ResultFailure before calling Result.exceptionOrNull. That only works while every producer of outcomes creates our own wrapper. I'm moving ResultUtils.createFailure and throwOnFailure over to kotlin.ResultKt. After that, outcomes from the library side are kotlin.Result.Failure instances. A leftover ResultFailure check would take such a failure for a success and cast it to SessionResponse or WatchHistory, which fails with a ClassCastException. So every check and every construction site has to use kotlin.Result.Failure together. I'm doing that in this class, in RequestPipeline, and in Result.exceptionOrNull and Result.toString.

I'm leaving the local Result helper class in place instead of rewriting callers to use kotlin.Result directly, which keeps this change mechanical. The same move puts ContinuationImpl on kotlin.coroutines.jvm.internal.ContinuationImpl. It also makes CancellableCoroutine build its context with plus, and this file now needs the Continuation, CoroutineContext, CoroutineScope and Job imports because those types come from kotlin and kotlinx.coroutines. A test should check three things. A failure thrown inside the Triple block comes out of exceptionOrNull. A failed session outcome writes null for the account. A failed history load leaves the stats state unchanged.